Modifier listeners for card moves are typed against CardModifier, even though the item being moved is really a scene entity. Listener signatures should describe the moved item as an entity, with every move listener agreeing on one type so overrides still line up.

MoveFinishListener extends PositionModifier.ModifierEventSink and overrides onModifierFinished with IModifier<CardModifier> and CardModifier. It calls super, then decrements game.pendingMoves and runs checkGameEnd when the count reaches zero. PositionModifier is being retyped to TimedMoveModifier<IEntity>, and its sink's callbacks move to IModifier<IEntity> and IEntity. Once that happens, this method no longer matches the parent's signature, and the @Override will not compile. So this file has to follow the retype in its import and in its parameter types.

I keep the body as it is. The countdown does not depend on the item type, and the base sink still does the cast to Card. Other listeners (MoveAnimator, StockDrawListener, DrawMultipleListener, CardSprite, LaCoppia) need the same edit. A test should check that the end check fires only after the final pending move finishes, exactly once.